The design-report search screen misbehaves around searching and paging. Submitting an empty keyword shows the toast but still overwrites the stored keyword, so a later load-more searches with an empty string. When a new search starts while an older request is still in flight, the late answer can overwrite or mix into the new results. After a failed load-more, the refresh/loading indicator stays on and the footer never returns to loading, so paging stalls. Stale footers can also linger after a refresh. Results should always match the latest search, and paging should recover cleanly after errors.

Right now the IME_NULL handler writes mEtSearch's text straight into searchKey and only then checks it for emptiness. An empty submit shows "请输入关键字" and returns false, but searchKey has already been cleared. Any later load-more then queries with the empty keyword, which goes against the comment saying the current results stay as they are. The fix is to read into a local, check that, and assign searchKey only after the check passes.

The loading method has a bigger problem. Every response from UserRequest.GetDesignReportList is applied without asking whether it still belongs to the current search. A slow page-2 answer from an old keyword can arrive after a refresh for a new keyword and get appended, or it can bump pageIndex the wrong way. A slow refresh answer can also replace newer results. I don't want to try cancelling requests, because I'd need to check whether the HTTP layer supports that at all. A sequence counter is simpler: requestSeq goes up on each refresh, each call captures it as a final int, and every callback returns early if the value has changed. Load-more calls don't bump it, so they still count as current unless a refresh has happened since. The trade-off is that a refresh doesn't invalidate an earlier refresh's load-more until the new refresh is issued, and that's exactly the behaviour I want.

Error paths need attention too. dataError and dataSucceedFlag0 never call stopLoadData, so the refresh spinner can stay on after a failure. On pages above 1 they roll pageIndex back but leave the footer in whatever state it was in, so the user can't trigger another load-more. Both should stop loading and, on the load-more branch, call setLoading again so a retry is possible. On a successful refresh I'll call designReportAdapter.removeAllFooterView before setItems, so a "no more" or error footer from the previous keyword doesn't carry over. I still need to check that setLoading re-adds the footer afterwards and doesn't assume one is already there. One edge case: the pageIndex == 1 test in the error paths reads shared state, but the sequence guard means only current requests get that far.

A test should cover several cases. Submitting an empty keyword after a real search leaves searchKey unchanged. A stale response arriving after a refresh is dropped, both for success and for errors. A failed page 2 returns pageIndex to 1, stops loading, and restores the loading footer. A refresh clears old footers before the new items are shown.